RemoveItemClickListener and the session listeners are cluttered with explicit casts that no longer serve any purpose. Examples are casting bib entries to ContactInfo, list elements to String, and null arguments to String. The casts make the code noisy and hide the real types. The goal is cleaner, type-driven code that behaves exactly as before.

In onClick, the phone to remove is read by casting activity.bibEntries.get(index) to ContactInfo, and the rebuilt comma-separated string appends each element of oldbiblist with a String cast. These casts only make sense if the collections are raw or loosely typed. If bibEntries is declared with ContactInfo as its element type, and oldbiblist as a list of String, the casts are redundant. Dropping them also lets me remove the ContactInfo import, since nothing else in this file probably names it. I should check those declarations before relying on this. The same cleanup applies to the (String) null arguments passed to setLastMessage and setAccount. That only compiles unambiguously if those setters have no overloads that take another reference type, so that needs a check too.

Behaviour must stay the same. The first value is appended without a leading comma and later ones with one, so "111,333" keeps having no trailing comma. A test should remove a middle, first and last bib and confirm the stored session string is identical to what it was before.